The impact handlers in several throwable projectile entities, including the Amenotejikara swap projectile, are hard to read. The hit-result parameter has an unclear name, p_70184_1_, and it appears on nearly every line of the swap logic. A block-side local in the Great Annihilation projectile has a similarly cryptic name. This makes the position-swapping code tedious to review and easy to misread. I want these handlers to use short, meaningful names so the logic can be followed at a glance. Gameplay behaviour must stay exactly as it is now.

In EntityAmenotejikara, the impact handler func_70184_a takes a MovingObjectPosition. It acts only on the server, only for an entity hit (field_72308_g non-null), and only when func_85052_h() returns a thrower. First it records both positions and angles. The target's position is floored into targetX/Y/Z and its pitch and yaw go into rp and ry. The thrower's position is floored into playerX/Y/Z. Then the target moves. If the target is an EntityPlayerMP, it moves only when its connection check passes and it is in the same world, and only if posting an EnderTeleportEvent to the Forge event bus is not cancelled. In that case it is dismounted first if it is riding something, then placed at the thrower's coordinates with the thrower's angles. Any other entity is moved unconditionally with func_70080_a and func_70107_b. Either way, fall distance is reset to zero.

The logic is sound, but it is buried under the parameter name p_70184_1_. That name tells a reader nothing, and it occurs many times in this method. Every access to the hit entity becomes p_70184_1_.field_72308_g, so the lines that matter are hard to scan. I am renaming the parameter to mop, a short and conventional name for a moving-object position. The capture step, the player branch and the non-player branch will then read much more cleanly.

The code suggests a bigger cleanup. The method could pull mop.field_72308_g into a single local for the hit entity, and the redundant null check after the instanceof EntityPlayerMP test could go. I am not doing either here. I want this change to be a pure rename that can be checked mechanically, with no chance of altering evaluation order or the control flow of the swap. Those cleanups can come later as their own change.

A parameter rename in Java does not affect overriding: func_70184_a keeps the same signature and still overrides the EntityThrowable method. I have to confirm that mop does not collide with an existing local in this method. The locals are the coordinate ints, the float angles, entityplayermp, event and hitentity, so it does not. I also have to replace every occurrence. One missed p_70184_1_ would fail to compile rather than misbehave, so the compiler catches any slip.

The same unclear parameter name is used in the other projectile impact handlers, so I am applying the same rename there for consistency. EntityAmaterasu uses the parameter for the block coordinates, the damage and fire on the target, and the side lookup. EntityByukuganVaccumPalm uses it for the damage and the interpolated position used for knockback. In EntityGreatAnnihilation the hit result already has a readable name, but the block-face local is called p_77648_7_, so I am renaming it to side, matching the side variable already used in EntityAmaterasu. Other projectile classes in the project probably use the same pattern and still need a look, but I am limiting this pass to these handlers.

Since nothing should change in behaviour, the first check is that the project compiles. A useful regression test pins the swap down. On the server, hit a non-player entity thrown by a known thrower, and assert that the entity ends up at the thrower's floored coordinates with fall distance zero. For a player target, a cancelled EnderTeleportEvent should leave the target where it was. On the client side, or with no thrower, nothing should move.